The hotel accommodation screen loads its data through a destination-location lookup instead of the booking, and falls back to an unclear shared mapper value when that fails. It should load the booking for the reservation code and show its first accommodation. If anything goes wrong, including a booking with no accommodations, it should show an empty accommodation.

Today accommodationLoader reads reservationCode from the saved-state handle and defaults a missing code to an empty string. It calls interactor.fetchDestinationLocation and flat-maps the result into interactor.getAccommodation. Errors are swallowed with HolidayMapper.accommodationFallback, so the subscriber has no error handler. The first step fetches the wrong thing, because getAccommodation on HotelTabsUseCase takes a BookingIdentifier. It fetches the booking from that identifier's bookingReference and reservationCode and takes the first accommodation from productDetails. When there is none, it throws NoSuchElementException. So I switch the first step to interactor.fetchBooking so the chain passes a booking identifier along.

For the fallback I want onErrorReturn to give back a plain empty Accommodation() in place, rather than the mapper constant. That makes the behaviour readable at the call site and lets me drop the HolidayMapper import. I should still check whether that mapper has other users before removing it. I also update the comment above the chain. Three error paths should all end in an empty accommodation and no error callback, and a test should cover each one: a failed booking fetch, a booking with no accommodations, and a missing reservationCode. Errors will not go through logSingleErrors, since onErrorReturn replaces them before they reach it.